The offline pay-method screen has several faults. Polling for payment status keeps running after the screen is destroyed. The save link cannot stop polling until the first poll has already fired. If the cart source was never set, the toolbar setup crashes. The hutang field keeps the previously picked debtor even after the user types something else. Amounts with a decimal part are read as much larger whole numbers, and an entry with no digits crashes the change calculation. Payments, debtor records and change must match what the user typed, and the screen must not crash or poll in the background.

Right now the payment-status poll is a runnable posted with a 1 s delay. It stores itself in `pollRunnable` only inside `run`, then reposts itself every 25 s until `paymentCompleted` is true. During that first second `pollRunnable` is still unset, so the save link has nothing to cancel and the first poll fires anyway. Nothing removes the callbacks when the fragment goes away either. The handler can keep calling `presenter.checkPaymentStatus` with a dialog and fragment that no longer exist. I'll build the runnable, assign it to `pollRunnable` before posting it, and have it repost `this`. I'll also override `onDestroy` to call `handler.removeCallbacks(pollRunnable)` before `super.onDestroy()`. If polling never started, the field may still be null there. I expect removing a null callback to do nothing, but I should confirm that.

`setupToolbar` calls `cartSource.equals("CART_ONLINE")`, and `cartSource` is static, so the call throws when nothing set it before the view was created. I could require every caller to set it, but the host activity already tells us the answer. When `cartSource` is null I'll test `getActivity() instanceof CartActivity` instead. A non-null value keeps its current meaning. Any non-online value still requires `CartOfflineActivity` as host, and the comment will say so.

The debtor field is an autocomplete with threshold 1. Picking a suggestion sets `selectedDebtorId`, but editing the text afterwards leaves that id in place. A sale could then be booked as hutang against someone other than the name on screen. I'll add a `TextWatcher` whose `afterTextChanged` clears `selectedDebtorId` to an empty string. I need to check the order in which things fire. Selecting a suggestion replaces the text and so triggers the watcher, and the id must survive that. This probably works because the item-click listener runs after the text is set, but I should verify it on a device.

Amount parsing strips every non-digit. The grouping separators go, but so does the decimal separator, so a fractional part gets glued onto the whole number and the amount comes out inflated. That happens in both the dialog button handler and the change-calculating watcher. I'll cut the string at the first locale decimal separator and strip non-digits from what remains. The watcher already has a `decimalFormat` and should use its symbols. The dialog has no such field in reach, so it will use a default `DecimalFormat`. The two must agree on the separator. If `decimalFormat` is built for a specific locale that differs from the device default, the dialog would cut in the wrong place. I need to check how `decimalFormat` is constructed before relying on this.

The watcher calls `Integer.parseInt(payAmount)` whenever the text is non-empty. Text with no digits before the separator, such as a lone separator or only symbols, leaves `payAmount` empty and throws. I'll only update `changeLabel` when `payAmount` is non-empty. In that case the label keeps its last value. That is a small inconsistency, but it is better than a crash. The dialog handler already skips its logic on an empty `payAmount`. I also need imports for `TextWatcher`, `Editable` and `DecimalFormat`, unless they are already there.

Tests should cover these points:
- Tapping save within the first second stops all polling.
- Destroying the fragment leaves no pending callbacks on the handler.
- `setupToolbar` with a null `cartSource` works under both host activities.
- Typing after choosing a debtor clears the selection, while choosing a suggestion keeps it.
- "50,000" still parses as 50000 in the expected locale.
- An amount with a fractional part gives only the whole part.
- An entry with no digits before the separator neither crashes nor changes the label.